In the profile info lambda, the "Phone" and "Username" rows each appear only when their value is non-empty. When one of them appears or disappears, Compose state can end up tied to the wrong row. Each conditional row should keep its own composition identity, so state stays with its row however the conditions change.

Right now `invoke` calls `BooleanConverter.InfoRow` for the phone row when `phoneNumber.length() > 0` and for the username row when `handle.length() > 0`. Both calls go straight into the parent group with no grouping of their own. So when the phone number goes from empty to non-empty, the username row's slots shift by position. Whatever `InfoRow` remembers inside can then be read by the wrong row or thrown away. This is the same problem being fixed in the other conditional branches, such as the block/unblock menu items, the loading/button swap and the settings pages.

I wrap each conditional call in its own `startReplaceGroup`/`endReplaceGroup` pair with a distinct key, 3305 for phone and 3306 for username. The keys must not collide with the ones used nearby. I use replace groups rather than movable groups because these rows are never reordered. I don't add an else-branch group because nothing is emitted when a row is absent. A test should compose with an empty phone and a non-empty handle, then fill in the phone, and check that the username row's remembered state survives.